Shared helper calls for magic codes, initials, support emails, home intents and auth header values go through an unclear utility, `z2_2`, imported from a Compose platform package. Its calls, such as `r`, `q`, `y`, `P` and `G`, say nothing about what they do. Callers should use clearly named helpers from the app's own package, so the code can be read and maintained.

In this coroutine, when the code lookup returns `Resource.Success`, the `ContactCodesResponse` id goes through `z2_2.r` to become the source value. Any other result leaves the source null, and the profile still loads. The class lives under `androidx.compose.ui.platform`, which has nothing to do with contact codes, and the call names are unclear. Readers can't tell which helper prepares a code and which extracts one. I'll call `AppHelpers.magicCodeOf` from `app.helpers` here and keep the success/null branching exactly as it is.

Renaming one call site alone would leave the codebase split between two names. So every `z2_2` user moves too. Some calls pass extra arguments, for example `P(..., 12)` and `P(..., null, 14)` for email and `G(..., 30)` for the home intent. These should become plain `sendEmail` and `homeIntent` calls, and those rewrites need a check that they keep the same defaults. A test should confirm that a successful lookup yields the extracted code as the source and that a failure yields null without blocking profile loading.